Comments across the data-binding classes refer to methods by short, unclear names such as l(), d() and h(). The methods are actually called onFieldChange(), executeBindings() and hasPendingBindings(). Readers have to guess which method is meant, so the comments should name the real methods.

In SearchListBinding the comments in executeBindings() and onFieldChange() describe the dirty-flag protocol. Flags are read and cleared under the lock, mask 7 covers bit 1, bit 2 and the initial bit 4, and local id 0 marks bit 1. The trouble is that these comments point to l() and d(), and no method with either name is defined here. The logic is correct, but the cross-references send a reader looking for methods that don't exist. The fix is to change the wording only. I'll replace l() with onFieldChange() and d() with executeBindings(), and leave flags, masks and locking as they are.

The same stale names show up in comments in many sibling binding classes. There, h() means hasPendingBindings(). I'll fix them all together so the convention stays consistent, and I'll grep for any leftover "l()", "d()" or "h()" references. Nothing about behaviour changes, so there is no new test to write. Existing binding tests should pass unchanged.